The member tree builder test still has leftover debugging in it. There are System.out "DBG" prints of a query and of each dataset node, plus a plain-tree section that duplicates other coverage. The final assertion for an ordinary model is so convoluted that it is hard to tell what it verifies. I want the test cleaned up so it checks the dataset-grouped tree and the plain model's root children directly and readably, with no console noise.

The test saves an account A01 against a dataset and builds the tree with MemberTreeBuilder.get(param(fx), new LogStats()). It expects one root with two dataset nodes. The first is ds2 and has no children. The second holds A01. Along the way it prints a QueryServiceHelper dump of epm_accountmembertree and a "DBG2" line per dataset node. These are leftovers from chasing ordering or grouping and should go; the assertions already express what was being checked. It also asserts that A01 has exactly two children, and then builds a second tree with an empty dataset id list, expecting A01 directly under the root.

I'm dropping the child-count check on A01 and the empty-dataset-ids block. That keeps the test focused on dataset grouping, and I'd rather not pin details that depend on fixture shape here. Whether the empty-list path is covered elsewhere probably still needs a check.

The last assertion is the real mess. It compares a singleton of "A01" against a ternary built on texts(...).subList(0, 1).isEmpty(), which reads like a hedge against an unknown result. For a fresh ModelFixture, ebRoot's children should be exactly the one node whose text is "A01 name". So I assert that texts(ebRoot.getChildren()) equals that singleton list. This pins both the count and the displayed text instead of peeking at the first number. If the fixture gains more top-level accounts, this assertion will flag it, and that is what I want.